The diagnostics dump in GlobalCrashEliminator names its runtime local `runtime2`. The suffix suggests a second runtime object where there is only one, which confuses readers. It should get a plain name, and the memory figure and report output should stay exactly as they are.

The report builder appends counters such as anrWarnings and reEntrancyBlocks, then the resumed activities. It then takes Runtime.getRuntime() into a local called `runtime2` and computes freeMb from maxMemory minus totalMemory plus freeMemory, divided by 1_048_576. A comment notes that this mirrors the formula used in checkMemoryPressure. The "2" suffix implies a first runtime variable that this block does not have, so the name is probably a leftover. It makes readers look for something that is not there.

I'll rename it to `runtime` and pad the declaration so it lines up with `freeMb`. Before choosing that name, I should still confirm that nothing else called `runtime` is in scope inside this builder block, because a clash or shadowing there would change meaning. The arithmetic, the comment and the appended lines stay exactly the same. A test that checks the report still contains the freeMemoryMb and mainThreadLagMs lines would be enough to pin down that the output is unchanged.